The model classes compare fields in equals() through a helper, ObjectsUtil, whose method name varies from class to class: areEqual, equal, equalsNullSafe, x. EditionComparison uses it for from, to, summary and items. All of these should use the standard Kotlin runtime equality check, so behaviour is uniform and the inconsistent helper can be dropped.

EditionComparison.equals first checks the other object's type. It then returns false unless ObjectsUtil.areEqual holds for from, to, summary and items. Across the model classes the same null-safe comparison goes by several names on ObjectsUtil, which makes the code hard to read and hard to trust. The Kotlin runtime already provides Intrinsics.areEqual with the null-safe semantics these callers rely on. I'll switch each call to it and import kotlin.jvm.internal.Intrinsics here beside the existing List import. This is better than renaming ObjectsUtil's methods to one name, because it removes a redundant helper rather than tidying it.

The order of comparisons and the early returns stay the same. items is a List, so equality still delegates to List.equals. Null fields must still compare equal to null. Other classes need the same edit. Whether ObjectsUtil has other users still needs a check before it goes. A test should cover equal instances, a mismatch in each field, and null fields.